In the feedback screen, the local variable holding the clipboard service is misspelled as "cliboardManager". It makes the code harder to read and search. The name should be spelled correctly, and nothing the screen does should change.

When FeedBackActivity opens, it gets the ClipboardManager from getSystemService, builds a plain-text ClipData from the email, and sets it as the primary clip. This happens right away, not when a dialog appears. The local that holds the manager is named "cliboardManager", which is missing a "p". It is only a spelling slip, but a search for "clipboard" will not find it, and it stands out in review.

My fix is to rename the local to clipboardManager at its declaration and at its single use in setPrimaryClip. It is a local, so nothing outside this block can refer to it, and no other file needs to change. The clipboard still gets the same ClipData at the same point in startup. No test needs to change, since behavior is the same. At most, a check could confirm that the email still ends up on the clipboard when the screen opens.